After the survey, the insurance assistant shows the user's score and tags. But opening the result's filter often gives a tag list that is empty or out of date. The dialog only gets whatever tags were loaded when it was first built, and tags that arrive later never reach it. The filter should always offer the current tags, so users can actually narrow the result by them. The existing insurance test should also check this.

Today `insuranceResultView.filterClick` builds `InsuranceTagDialog` once, and that is the only place it is handed `allTagData`. Any value `allTagData` gets later never reaches the dialog. When the result bean arrives, the activity shows view 3 and sets the result data, but it does not fetch the full tag list. So the filter has nothing fresh to offer. The cause is that the tags are pushed to the dialog only when it is created, not whenever they arrive.

My fix has two parts. I call `getAllTag()` right after `setResultData`. I also handle `InsuranceTagBean` in the response branch: it stores `bean.rsm?.userTag` into `allTagData` and passes it on through `insuranceTagDialog?.setUserTagData`. One alternative is to rebuild the dialog on every click, but that would throw away the dialog's state and its finish listener. Another is to re-read the tags only on click, which would still show stale data if the tags arrive while the dialog is open. The null-safe call covers the case where the dialog has not been built yet; the click then builds it with the tags already at hand. Report switches or a new match probably reach the same path, and that still needs a look. I will update the comment in `filterClick` to match the new behaviour. In the test, after the score asserts "65", I invoke `getFilterClick()` on the `InsuranceResultView`. Then I take the latest dialog's decor view, wait for the tag "吸烟", and assert that it is present.